The Javadoc on the user-space tests tags each test with milestone codes (M47, M48, M49). Those codes mean nothing to someone reading the code now. The comments should describe only the behaviour each test covers: the fan's space, the star's space and the post list. That keeps the documentation readable and stops it depending on outside tracking labels.

UserSpaceTest documents its purpose and each test method with short Javadoc comments. Each comment starts with a label like "M47 and M49:" or "M48:", and the class comment puts "(M47)", "(M48)" and "(M49)" after each area it covers. The descriptions that follow the labels already say what is checked. For example, fanSpaceOpensOwnPostsAndOwnerDeletes checks that the fan's space shows profile and counts and that the owner can delete from the list, and othersPostsHaveNoDelete checks that another user's list has no delete. The codes add only an opaque reference that a reader can't resolve from the code.

I'll strip the codes and keep the rest of each sentence as it is, capitalising the first word where a label used to come first. I considered writing the codes out as full sentences, but I don't know exactly what they referred to beyond what the descriptions already say, so deleting them is the honest choice. No test logic, assertion or method name changes, so behaviour stays the same and there is nothing new to test. The existing tests should simply still compile and pass. Other test files probably carry the same kind of labels and need the same treatment, so I'll search the project for the "M" codes in comments.